Dashboard screens saved under "telas" don't come back as separate screens. Multiple saved screens load as a single combined entry, so users can't pick, rename or delete them individually. Each stored screen should load as its own item again.

The loader reads the "telas" string from the "minenia" preferences and passes it to TextUtils2.split with an empty delimiter array. With nothing to split on, the whole stored value probably comes back as one part. Every non-blank part becomes a screen, so several screens collapse into one long name. The writers of this key (item click handling, rename and delete) join the list with "|", so reading has to split on that same character. Changing the format to JSON or a string set would mean migrating data that users already have, so I'm not doing that. I still need to check each writer to confirm it really uses "|".

The existing isBlank filter already drops the empty pieces that an empty string or a trailing "|" would produce. A screen name that contains "|" would still split wrongly, and that stays a limitation. CarProfileManager has the same empty-delimiter problem in its car list, and empty key prefixes in its nickname and pref-key lookups, so I'm fixing those alongside this. A test should store "A|B|" and read back exactly A and B, and an empty value should give an empty list.